Local names in the network request code of this file are confusing. The auto-login request parameters are held in a variable named `registers`, though the call is a login, and the city-list request map is called `map1` with no other map beside it. Other activities have similar names, like `repuect`, `met` and `android`. Readers should see what each variable holds. Behaviour must stay exactly the same.

In GreetActivity, when the stored `type` equals "1", the code builds a RequestParams for Constants.SERVICE with method "user/login", the username and type "1", and posts it with x.http(). The variable holding it is called `registers`, which suggests registration rather than login. In initCity, a HashMap named `map1` carries method "index/getCitys" and goes to HttpUtil.HttpUrlConnectionPOST. The names are the whole problem. I rename them to `params` and `map`, which match the naming already used in sibling activities. The sibling activities get the same cleanup: `repuect` becomes `listener`, parameters named `met` or `android` become `method`, and the scan `key` argument becomes `scanResult`, so it is not mistaken for the user key.

These are purely local renames, so I check that every use inside each method is updated. That covers the post call and the HttpUrlConnectionPOST argument. I also check that no new name shadows a field of the same name, and the rest of the class probably needs a quick look for that. Request contents, URLs, callbacks and log text stay unchanged. There is no behaviour to test beyond the project compiling and the login and city requests sending the same parameters as before.